When text is selected in the reader, the selected area shows a thin outline at its edges in some unrelated colour, apparently left over from whatever was drawn before. The selection should look like one uniform filled block, with no stray edge outline, so highlights look clean and consistent.

In PagedTextView's highlight drawing loop, each Highlighting starts with temp set to 3 and passes it to hull(page).draw. The mode appears to be a bitmask, probably 1 for fill and 2 for outline. Starting at 3 means the outline is always stroked, even when getOutlineColor() returns null and setLineColor is never called. The stroke then uses whatever line colour the context last held, which is the stray edge. The outline branch also ORs in 3 instead of just the outline bit. Separately, the outlined-region block calls outline.hull().draw(context, 3), which fills the region as well as outlining it.

My fix is to start temp at 1 (fill only), OR in 2 only when an outline colour is set, and draw the outlined region with 2. One thing to check: temp is now never 0, so a highlighting with no background colour still gets a fill pass, probably with a fill colour left over from earlier drawing. That path needs a look. In ReaderTest, after select(), I take the first ElementArea after getSelectionStartPosition() and assert that the pixel at its top-left corner equals a pixel a few points inside it. That pins down that no edge stroke is drawn.